Listeners across the app call null-check helpers that are unclear or inconsistent, such as `j_2.f` in `SwitchCheckListener` and `NullChecks` elsewhere. Every null check should go through the standard Kotlin runtime intrinsics, so the code reads uniformly and relies on one well-known helper.

Today `SwitchCheckListener.onCheckedChanged` takes the owning `MetricsViewHolder` and runs it through `j_2.f` with an empty name. Then it clicks `binding.upperLayout` so the whole row toggles. The name `j_2.f` says nothing about what it does, and sibling listeners use differently named helpers for the same parameter check. I want to call `Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime check for a non-null parameter, so this call site should throw for a null owner the same way it does now. I will probably keep the empty message as it is rather than invent a name.

The import of `app.reflect.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. The other listeners need the same swap: `ExpandClickListener`, where `j_2.e` becomes `checkNotNullExpressionValue` and its `g_2.j` coroutine launch becomes a `BuildersKt.launch` call, and the `NullChecks` users. Once nothing references `j_2` anymore, it is probably worth checking whether it can go. A test should confirm that toggling the switch still performs a click on `upperLayout`.